The search album list screen still uses the old names for its grid adapter (AlbumAdapter), the position-string helper (EventParams.appendSumAndText) and the title builder (TextHelper.builder). Most of the project has already moved to new names for these helpers, so this screen is now out of step with the code around it. Bring it in line so it matches the rest of the project, while keeping its behaviour exactly as it is.

SearchAlbumListFragment builds a GridView of albums. It keeps the adapter in a public albumAdapter field of type AlbumAdapter, created from the activity, the album list and columnWidth, and it sets loadedStatus to true. When an album is tapped, it builds an AnalyticsEvent whose position string comes from EventParams.appendSumAndText(position, 1, ...). In onPrepareOptionsMenu it builds the toolbar title "\"query\" in Albums" with TextHelper.builder. The neighbouring search code is moving to new names at the same time: SearchResultClickListener now uses TextBuilder.appendSumAndText, and SearchFragment now uses SectionItem and DisplayUtils. The rename is easiest to follow if this fragment moves with them.

I am keeping this to a pure swap of type and helper names: AlbumGridAdapter for the field and its constructor, TextBuilder.appendSumAndText for the position string, and StringBuilderUtil.create for the title prefix. The constructor arguments, the loadedStatus flag, event.priority = 6 and the title text all stay as they are. I still need to check that AlbumGridAdapter has the same constructor and a public loadedStatus field. I also need to check that StringBuilderUtil.create returns something that chains append. Any other code that reads albumAdapter through its declared type will probably need to change too. For tests, the toolbar title and the analytics position string should come out exactly as they do now, and the grid should still fill with all albums.